Looking up a product by id on the order product store should leave the order unchanged, but today it seems to pull the product out of the order. Listeners are also told the wrong thing: an add reports a removal and a removal reports an addition. UI and totals that rely on these events drift out of sync with the order.

Right now `findProductById` goes through `getExistingProducts(listOf(orderProductId)).firstOrNull()`, the same path `filterProducts` uses. I read `getExistingProducts` as filtering matched products out of the order and emitting a removal. If that reading holds, a plain lookup mutates the order. The fix is to route `findProductById` through `findOrderProduct(orderProductId)`, the single-product helper already in the class that returns null when nothing matches. That keeps lookups read-only. `filterProducts` stays on `getExistingProducts`, because filtering out is meant to change the order. The other bug is in `addProduct` and `removeProduct`: each calls the other's listener method, `onProductRemoved` after an add and `onProductAdded` after a remove. I swap the calls. The `refreshCurrency` call and the returned success flag stay the same.

A test should wire up a real `Order` and a recording `OrderProductListener`, then add a product. After the add, `findProductById` must return the same instance and the product must still be in `order.products`. `filterProducts` must return it. The recorded events must come out as "added" followed by "removed". I also need to check that no caller relied on the old lookup removing products.